The item adapter no longer matches the product model it binds. Several calls use product method names that the model now names differently: marking a product visible, the formatted time range, and the start and end times in seconds. The adapter also asks whether a product is "rated", and the model no longer answers that directly. The channel rows, the recording/reminder path and the score and season lines of the product rows must build and show the same things as before. A product counts as rated when it carries a non-empty score.

The adapter talks to the product model in two places. The channel binding path marks unseen event products visible, puts the schedule text in the time view, and reads the start and end timestamps. The end time, in seconds multiplied by 1000L, decides whether the button shows, and both times are copied as strings into a Program for the element's program info. The product binding path calls isRated() three times: to pick between the star score and the IMDb rating, to pick the score colour (#f5a623 or #fff646), and to decide whether the subtitle gets the season text or an empty string. The model's method names have probably moved under these calls. The adapter should follow the model's current names rather than keep old aliases alive in Product. I still need to check the Product class to confirm the exact signatures.

The renames are one-to-one. markVisible becomes setVisible. getScheduleText becomes getFormattedTimeRange. getStartTimestamp and getEndTimestamp become getStartTimeSeconds and getEndTimeSeconds. The seconds-to-milliseconds conversion by 1000L stays, and so do the try/catch around the end date and the String.valueOf conversion into Program. That works only if the new getters still return seconds as a numeric type, which is another point to confirm in Product. If getEndTimeSeconds returned milliseconds, the stop date or the Program times would quietly shift.

isRated() is the real semantic question. I could add the method back to Product, but the rule the adapter cares about is simply whether a score is present. So I put !TextUtils.isEmpty(product.getScore()) inline at each of the three sites. This way the colour, the subtitle and the score text all use the same test and cannot disagree. In the score expression the outer and inner checks are now the same, so the inner test is redundant. It is harmless, but it makes the line harder to read. If "rated" used to mean something other than "has a score", products with a score but no rating flag will now get the #f5a623 colour and the season line. I need to check how isRated was computed before I accept that.

For edge cases, a null score and an empty score both count as "not rated", because TextUtils.isEmpty treats them the same. The IMDb fallback still applies to those products. The existing step that clears any score containing "★" is not affected by this change. In the channel path, a null formatted channel number is still guarded. A failure while reading the end time still leaves stopDate at now.

Tests should fix three things. First, bindProduct on a channel row sets the time view to the formatted time range. Second, an end time of 3600 seconds becomes a stop date of 3,600,000 ms, and the Program receives the string forms of the start and end seconds. Third, on the product row, a product with a non-empty score gets colour #f5a623 and the season text, while a product with a null or empty score gets #fff646, an empty subtitle, and its IMDb rating as the score text.